The village activity code imports the same classes under several different aliases. DogScript shows up both as DogScriptState and as DogActionBase. GrandpaScript goes by ScriptSpineActor in some places and Behavior in others. ActionWrapper is imported both as itself and as ScriptAction, and FlagAction is aliased to SetBoolAction. Sibling files have similar aliases, for example ScriptDog and DirectionUtil. A reader cannot tell that these are the same types, and searching for a class misses its uses. Every file should refer to these classes by their real names, with no change in behaviour.

In this activity base class, startWalking takes a DogScriptState, SitScript extends DogActionBase, and startWhistle and setupScript take a ScriptSpineActor. The walk-in wraps WalkAction in ScriptAction, and the bool is cleared with SetBoolAction(false). Per the imports, these are just aliases for dog.DogScript, village.GrandpaScript, actions.ActionWrapper and actions.FlagAction. dog.DogScript is imported twice under two aliases, and ActionWrapper is imported both plainly and as ScriptAction. The aliases add nothing except confusion, and names like SetBoolAction or ScriptSpineActor suggest types that do not exist.

The fix is to drop every alias that only renames a class and import each class once under its own name. I could instead keep one alias per type across the codebase, but any alias still hides the real class from searches and navigation, so plain names are the better choice. Where two aliases point to the same import, such as DogScriptState and DogActionBase, both become DogScript. The duplicate import of ActionWrapper collapses into one.

Other files follow the same pattern. ActorPair uses GrandpaScript for its fields, constructor, think hooks and cast. The sausage activity's require check becomes `s is DogScript`, and its error text changes from "not ScriptDog" to "not DogScript". GoHouseScene loses the Behavior alias. The kite scene drops DirectionUtil in favour of MathUtil.sign, and I still need to check that MathUtil resolves there. The `motion.Pose as DogPose` alias stays for now, because Pose is a generic enough name that it may collide elsewhere. I also need to check that no file imports two different classes that share a simple name, since that is the one case where an alias is actually required.

Behaviour should not change. The flag-bit checks on `flags() and 1u`, the 1000 ms delay and the grandpa-only flag clear all stay exactly as they are. A clean compile is the main proof. Beyond that, existing tests for the walk-in and whistle paths, and for ActorPair's start cast, should still pass without any edits.